The project is moving from the old SSL version type to a new TLS version type, but the proxy rule configuration still takes and stores the old one. It should accept the new type and give the same list of known version names, so rule settings keep working alongside the updated handshake parsing.

Right now `ProxyRuleConfig.setRules` stores a `List<SSLVersion>`. It also fills `ruleNames` by keeping entries where `isKnownVersion` holds and mapping them to `getLabel`. `ruleNames` stays null exactly when the list is null. The handshake parser now builds versions with `TlsVersion.of`, and the recorders read `getName` from it. So the config is the piece still tied to the old type. I could have it keep the old type and convert at the boundary, but that leaves two version types in use. Moving the field, the setter parameter and the import over is simpler.

I need to check that `isStandard` means what `isKnownVersion` meant. I also need to check that `getName` returns the same strings `getLabel` did, because `ruleNames` is probably read elsewhere. Any getter for `rules` and every caller of `setRules` probably need the new type too. Tests should cover two cases. Passing null leaves `ruleNames` null. A mixed list yields only the standard versions' names, in their original order.